The shared-preferences helper used across the SDK is being consolidated under a single utility class in the util package, and the old helper names are going away. AdMixerPolicy still refers to the old helper, so once the old name is gone this class will no longer build. It needs to use the consolidated helper while keeping its persisted state exactly as it is today: the same "AdMixerPolicy" preferences file and the same keys for rolling, selection and load statistics. Existing installs must keep their counters.

AdMixerPolicy reaches SharedPreferences in three places, each through PreferenceStore.getPreferences(context, "AdMixerPolicy"). The constructor reads LastCollectTime and LastAllCollectSerial and then clears the store, all inside a try block. The selection path bumps selectedCount and totalRollingCount and writes them under "total_rolling_count_" plus the adunit id and the adapter-prefixed "_selected_count_" key. The load-statistics path writes "_load_count_" and "_fail_count_" entries. ConfigLoader is moving from the storage-package PreferenceStore to PrefsUtils in com.admixer.common.util, and this class has to follow so everything resolves against one helper.

I could keep a thin PreferenceStore alias that delegates to the new class. That would leave two names for the same thing, and the codebase is clearly converging on one, so I will point the import and the three call sites at PrefsUtils.getPreferences with the same context and the same "AdMixerPolicy" name. I am leaving the keys, the edit sequences and the clear-on-construct behaviour alone. Only the two selection and load-statistics call sites sit outside a try block, so a behaviour difference in the new helper would surface there first.

I still need to check that PrefsUtils.getPreferences opens the same underlying preferences file and mode as the old helper, because a different naming scheme would silently orphan stored counters. I also need to search for any remaining PreferenceStore references in other classes. A test should write the selection and load counts, construct a fresh policy, and confirm the values land under the unchanged keys in the "AdMixerPolicy" store.